The header and post-list screens, plus the motion form's photo row, read row and box alignments from CompositionKeys under names that do not exist there yet, so those screens don't compile. Expose the needed centred and top alignments under the names those callers expect.

CompositionKeys already holds alignment constants under caller-specific names, such as ALIGNMENT_START, which is HorizontalAlign.CENTER for the inactive voice-call screen. The header and post-list code refers to rowCenterAlignment, rowTopAlignment and boxCenterAlignment. The back-button box in ComposeContentLambda, for example, passes CompositionKeys.boxCenterAlignment to BoxLayout.measurePolicy. The motion form's photo row wants topAlignment. None of these are declared yet. I follow the file's existing pattern and add public static final aliases onto VerticalAlignment.CENTER_VERTICALLY, VerticalAlignment.TOP and BoxAlignment.CENTER. I'm not renaming the callers, because other screens may already use the same names. LayoutHelpers gains columnArrangement and rowArrangement in the same way.

Two of the new constants hold the same TOP value under different names, and that is intended. CompositionKeys.boxTopAlignment is also referenced in ComposeContentLambda, so I still need to check whether it is declared. A compile of the affected screens is the main check. A small test could assert that each constant equals the expected enum value.